The view binding classes and the views that use them look up layouts, ids and drawables through an `AppResources` holder. This holder is imported from a package named `resources` in Java and `res` in Kotlin, with `Layouts`/`Ids` in one place and `layout`/`id`/`mipmap` in the other. Move every reference to the app's own generated resource class, `com.belvetra.sfb.R`. Lookups should then go through one consistent, build-generated source, and these classes should stay aligned with the real layout files.

Right now `LayoutIdViewBinding` inflates `AppResources.Layouts.layout_id_view`. In `bind` it resolves `iv_copy`, `iv_star1`, `iv_star2` and `tv_id` through `AppResources.Ids`, inside a labelled `missingId` block that breaks out with the first id not found. The sibling bindings follow the same pattern, and `IdView` uses a Kotlin-side `res.AppResources` with lowercase nested names. So the same lookups are spelled two ways, and none of them go through the generated `R`. The cleanest fix is the one the resource system already offers: `R.layout.*`, `R.id.*` and `R.mipmap.*` from `com.belvetra.sfb`.

I am swapping the import and each constant reference and leaving the logic alone. The inflate-then-addView flow stays as it is. So do the lookup order and the cast of `rootView` to `FrameLayout` between the star lookups and `tv_id`. Keeping this a pure renaming keeps the risk low. The one edge case is name parity: every identifier I reference must exist in `R`, including `ic_pretty_text` and `ic_room_id` as mipmaps and `ll_tabs`, which is shared across layouts. I still need to check the actual resource files for each of these.

The other bindings (`LayoutIdView2Binding`, `AcitvityBaseDialogBinding`, the toast and net-attention bindings, `LayoutCustomSwitchTabBinding`) and `IdView` need the same treatment. After that, the `AppResources` holders are probably unused and can be removed. A test should inflate `layout_id_view` through the binding and check that every field is non-null and that `layoutId` is the root. It should also confirm that `IdView` still finds its four children.